The browse tests are flaky depending on what ran before them. A test that ends right after a ButterKnife-bound click can leave later tests unable to get clicks through to bound views, so taps do nothing and the tests time out or fail. Each test should start with clicks working, the same way it already starts with no leftover tab flags in MYApplication. Also, the Find-tab banner test checks the goods banner, which is covered elsewhere. That check should go, and the test's name should match what it still covers: the category and topic banners.

The @Before method freshProcess currently resets only the MYApplication flags (isFromGoodsDetail, isFromCartFragmentToHome, isFromClassifyFragment and so on). The comment says each test is a fresh process, but that holds only for state the method actually clears. ButterKnife's DebouncingOnClickListener keeps a static "enabled" boolean. A bound click sets it to false and posts a runnable to set it back to true. If a test ends right after such a click, the looper's queue is dropped before that runnable runs. The guard stays false, and every later bound click in the same JVM is ignored.

I don't want to change the app or ButterKnife, and draining the looper at the end of every test that clicks is fragile. So freshProcess will reach the static field by reflection (getDeclaredField("enabled"), setAccessible, setBoolean(null, true)) and force it open before each test. That means freshProcess must now declare throws Exception. The reflection ties the tests to that private field name. If a ButterKnife upgrade renames it, the setup fails loudly instead of silently, which I prefer. I'll expand the Javadoc to explain why the guard is reset, so the reflection doesn't look arbitrary.

Separately, findBannersOpenGoodsCategoryAndTopic taps the "product.html?id=10000001" banner and asserts MyGoodsDetailsActivity with pId "10000001". I'll note that StartTest owns the goods banner, drop those assertions and rename the test to findBannersOpenCategoryAndTopic. The rackcode banner assertions for ClassDetailActivity and "0190102" stay as they are, along with whatever follows for the topic banner. The check that matters is that a test run after one ending on a bound click still gets its taps through.